The notifications list takes its language from a UI-layer locale helper. That ties the data repository to UI code. The notifications should be queried in the device's default locale language, without the repository depending on UI utilities.

Right now `notificationsLazy` reads `SupportedLocale.getDefault().isO3Language`, maps that ISO-3 code to an ISO-2 code through `IsoLanguageMapper.toLanguageCode`, and builds the paged query for that language and the current user. The problem is `com.galmerex.ui.util.SupportedLocale`: the repository's only link to the UI package is there to get a language. I'll switch to `java.util.Locale.getDefault().isO3Language`. That gives the same kind of value the mapper already takes, so the call chain and its ISO-3 input stay as they are.

The risk is behavioral. `SupportedLocale` probably restricts or falls back to languages the app supports. The plain JVM default can be any language the device uses. If the device language has no notifications, or the mapper has no entry for that ISO-3 code, the list may come back empty or the mapper may fail. That still needs a look in `IsoLanguageMapper`.

The comment above the lazy still says "default supported locale", so it probably needs rewording. A test should set `Locale.setDefault` and assert that `forLanguage` gets the expected ISO-2 code. It should also cover a language the app doesn't support.